In MainActivityTest, the popup's "know" button is dismissed with a bare performClick, so the test moves on before the dismissal and whatever it triggers have settled. Dismissing the popup should behave like a real tap, settling fully before the next popup or the announcement dialog is checked, so the test stops being flaky.

Right now the test calls performClick on R.id.text_know for the first and second ActivePop and then asserts right away: the next popup() returns the one with id p2, then null, and main.announcementDialog is showing. Dismissing a popup probably queues the next popup or dialog on the looper, so a plain click can leave those assertions looking at stale state. Other tests already had this problem, for example AccountScreensTest, which paired performClick with an explicit idle(). Those call sites are moving to a shared Backend.tap helper, and Backend.pullDown is replacing autoRefresh in the same way.

I'll use Backend.tap for both text_know clicks. That keeps the behaviour consistent across the suite, and it is better than adding ad-hoc idle() calls here. The adImage click stays as it is, because its effect is checked through next() and Backend.waitFor. The test must still assert that p2 follows p1, that the popup queue empties, and that the announcement text reads "one\ntwo".